The coroutine plumbing is moving to the standard Kotlin model: invokeSuspend receives a Result and resume code checks it with getOrThrow. SuspendCaseHost still forwards bare values to first.invokeSuspend in each branch of its when over fileNameIntermediate. Once the receiver expects a Result, these calls no longer fit. Every value SuspendCaseHost forwards should arrive as a successful Result carrying exactly the same value as before, including nulls and Result2 wrappers. Branches that forward nothing today should still forward nothing, and branches that throw should still throw, so downstream collectors see no change in behaviour.

SuspendCaseHost maps an incoming value, case, through one of the branches selected by fileNameIntermediate and hands the result to first.invokeSuspend. Some branches convert lists, such as TaggedItem to ArticleRecord or SerialEntry through NullableSerializer. Some compute booleans, like case is CompletedState or the parseBoolean check in 23. Some wrap values in Result2, and the else branch wraps anything outside 0..28 as Result2.Error. Every one of these passes a plain object, often nullable, straight into invokeSuspend.

Around this class the continuation types are being replaced. Elsewhere, invokeSuspend now takes resumed: Result<Any?>, and each throwOnFailure call becomes resumed.getOrThrow() or resumed_.getOrThrow(). Callers such as UseCaseContinuation and StateCollector now pass Result.success(Unit) instead of Unit. CoroutineScope2.invokeSuspend is probably taking a Result as well, so every call here has to produce one. A resumed block that calls getOrThrow on a raw value would either fail to compile or misread the value.

The fix is to wrap each forwarded value in Result.success at the call site. I considered keeping an overload that accepts Any? and wraps internally, but that hides the boundary the rest of the migration makes explicit. It also gets ambiguous when the forwarded value is itself a Result-like object. I also have to keep Result2 and kotlin.Result apart. Result2.Error and Result2.Failure(EmptyValue) are domain values, not coroutine failures, so cases 2, 4, 6 and else must send Result.success(Result2.Error(...)) and never Result.failure. Otherwise a domain error would surface as an exception in the collector.

Nullable outputs need care. Cases 5, 9, 22, 25 and 28 can forward null, and Result.success(null) carries that through unchanged. The guarded branches must keep their guards outside the wrap so the call is still skipped: 13 forwards only ReadyStatus, 14 only non-null values, 18 only true, 24 only a non-null second element, and 26 only Complete5 with a FinishedResult. Exceptions must stay real exceptions rather than becoming failure results. Case 8 throws NoWhenBranchMatchedException for anything that is not a Result2, and case 16 calls ensureActive before forwarding, so a cancelled collector still gets CancellationException and no value. The casts in cases 0, 3, 17 and others still throw before the wrap is reached.

Two branches need more attention. Case 10 builds its argument over several lines from a RequestContext, and case 27 maps NodeID to LocalizedTitle in a multi-line lambda. It is easy to miss a wrap in either of them, so I want to check both to be sure every path into first.invokeSuspend goes through Result.success. Other subclasses or callers of CoroutineScope2 probably need the same treatment, and the "Further files" in this migration should be checked for leftover raw calls.

A test should drive each fileNameIntermediate with a representative input. It should assert that first receives a successful Result whose getOrThrow equals the value the old code forwarded. That includes null for the nullable branches and the exact Result2 instance for 2, 4, 6 and out-of-range indices, including a negative one and 29. The guarded branches need negative inputs that confirm first is never invoked. Case 8 with a non-Result2 value and case 16 under a cancelled context should assert that the exception propagates and nothing is forwarded.